The single-select bottom dialog's list adapter picks up the help-button flag, help-click callback and extra view at the moment the dialog is constructed. Values that subclasses supply or that change later are missed, and the callback can end up null. The adapter should use the values that hold when the list is first used.

Today listAdapter is an eagerly initialised protected open val. It builds a SingleSelectSpannedAdapter during construction and passes showHelpButton, onShowHelpButtonClicked and extraView as they stand at that point. Its own comment warns that onShowHelpButtonClicked must be declared above it, or it arrives as null. The same timing probably hurts subclasses too. Base-class initialisers run before subclass ones, so an overridden or later-assigned showHelpButton or extraView is likely still at its default when the adapter is created.

I'll make listAdapter lazy, so the adapter is created on first access. That should be during setupView, after construction is finished. This drops the declaration-order rule, and I'll update the comment to match. It stays open, so subclasses that override it keep working. One edge case remains: anything that reads listAdapter during construction would still see early values. I need to check that nothing does. A test should cover a subclass that sets showHelpButton and extraView, and confirm the adapter gets those values and a non-null click callback.